The test that an owner can neither be set to left nor be deleted does not reach the status screen the way a user does. It builds the leave/delete screen directly from a hand-made intent that carries the owner's phone, status and the role 老板. So it never checks that the app itself passes the owner's details along. The owner's role could come through wrongly from the staff list or the member's detail page, and the test would still pass. The test should start from 我的, open the staff list, tap the owner's row, and go on from that detail page.

Today theOwnerCanNeitherLeaveNorBeDeleted starts SettingLizhiStaffActivity with an Intent that I fill by hand: "phone" set to Session.PHONE, "sts" set to "0", and "zhiwei" set to "老板". The toasts it asserts, "老板不能设置离职、在职" and "老板不能删除", therefore only prove that the screen reacts to extras I supplied myself. Nothing checks that StaffDetailActivity sends those extras for the owner's row. The test also depends on my guess at the key names and values staying the same as what the detail page really puts in the intent.

The test just above it, theOwnerSetsWhatPriceAStaffMemberSeesAndThatTheyLeft, already walks the real path. It builds MainActivity and opens 我的. It waits until RxSPTool reports "yhz" as "老板", then clicks rl_renyuan_guanli and builds StaffManageActivity from the next started intent. It waits for the member's name in rc_staffmanage, taps the row and builds StaffDetailActivity. I want the owner test to take the same route. I will not copy that block a second time. Instead I pull it into two private helpers: staffList(), which gets as far as the staff list, and member(staff, name), which taps a named row and returns the detail activity. The price test then shrinks to two calls, and its behaviour does not change.

In the owner test I open the detail for "王明". I expect that to be the owner row in the fake backend's staff data, but I should confirm it. Before going further, I assert that tv_zhiwei reads "老板", so the test fails clearly if the row is not the owner. To reach the status screen I call detail.onRightClick(null), the title bar's right action. Then I build SettingLizhiStaffActivity from Shadows.shadowOf(detail).getNextStartedActivity(). This assumes onRightClick starts that screen for every member, including the owner, and passing null as the view is fine there. I need to check that the handler does not use its argument.

One edge case is timing. member() waits with Screens.until for the name to show in the list before it taps, because the list fills asynchronously from the backend. staffList() waits for the role to arrive from the menu response first, since the staff-management entry probably depends on it. I keep the list-related steps the same as in the price test, so both tests share one path.

The test must still assert both toasts, and that no IN0203 call reaches the backend. Those assertions now cover the whole flow: list row, detail page, intent, status screen. If the detail page ever stops passing the owner's role, this test should fail.